Several list endpoints return only one row when the caller does not ask for a page. For example, a board fetched through `/fp` without `pageIndex`/`pageSize` should return every matching row.

Saving a row with a value that cannot be converted, such as "十二" for a numeric field like `ztz`, currently appears to succeed. The row is stored with that field missing. It should instead be reported as a failure, and nothing should be written.

Free-text filter fragments and sort strings from the request go into the query unchecked. Only plain column comparisons and column orderings should be accepted.

The two save/update paths copy the request map into a VO with `BeanUtils.populate` inside a try block whose catch is empty. When a conversion fails, the exception disappears. In the save path, `TzhjhDxglXqjyzbTransfer.toPO` then builds the PO from a partly filled VO, and `saveOrUpdateObject` writes it. The caller gets a successful response and a row with a blank field. I will log the failure with the class's logger and rethrow it wrapped in a `RuntimeException`. That should make the endpoint report `successful` false and, probably through the surrounding transaction, leave no row behind.

The update path builds its HQL from the raw map through `CrudUtils.generateHql`, not from the VO, so the failed populate does less harm there. It should still fail the same way rather than carry on.

The paging issue appears in four query methods. Each defaults `pageIndex` to 1 and `pageSize` to 1, and only overrides them when both `getPageIndex()` and `getPageSize()` are non-null. A caller who omits paging therefore gets a single item. The intent is clearly "no paging means everything", so the default size should be `resultFinal.size()`.

If `resultFinal` is empty, the size becomes 0. I still need to check how the paging code after this handles a page size of 0, in case it divides by it or computes a sublist range from it.

Next come the filter and sorter builders. The filter is split on `&`. Fragments whose text contains "in", and fragments with no `=`, are passed straight to `qc.addWhere`. The sorter has `&` swapped for `,` and is handed to `qc.addOrder` as-is. The `=` branch already splits into a column and a value, so only these pass-through branches accept arbitrary text. One option is to rewrite every branch into parameterised clauses, but that would change how `QueryCriteria` is used throughout. The smaller step is to check each pass-through fragment against a narrow shape and throw `IllegalArgumentException` otherwise. This matches the existing helper just above that already throws `IllegalArgumentException` for a bad value.

I will add a static `checkCondition`. It accepts an identifier followed by one of three things: `[not] in (` plus a list of quoted strings or numbers, `is [not] null`, or a comparison operator (`<>`, `!=`, `<=`, `>=`, `<`, `>`, `like`, `not like`) with an identifier or literal on the right. Matching is case-insensitive. Quoted literals cannot contain an embedded quote. I will also add `checkSorter`, which accepts a possibly empty list of identifiers, each with an optional `asc`/`desc`, separated by `&` or `,`.

Both checks must be applied at every `addWhere`/`addOrder` pass-through across the three builders. A fragment that contains "in" only as part of a column name will now be rejected unless it also fits one of the accepted shapes. That is stricter than today, and I need to confirm existing callers only send the simple forms.

The tests should pin down the two behaviours users see. First, for both the DX and JG paths, save two rows and fetch `/fp` with a filter but no page. The result must hold exactly 2 items, not 1. Second, post a save with `ztz` set to "十二". The response must report `successful` false, and no row with that `czdw` may exist afterwards. Existing filter tests with values like `shr=D9-U&&&&...` should keep passing, since they go through the `=` branch.